The "how to" click listener for the Instagram connect dialog gets its Context through an unclear accessor, W0(). The help links and the support email should use the fragment's own context through the standard, readable framework call. This puts it in line with the neighbouring listeners that are being cleaned up.

OpenHowToClickListener switches on a variant. Cases 0 and 1 open two personal-to-business help pages through AndroidUtils.openUrl. Case 2 calls AndroidUtils.sendSupportEmail. In all three the Context comes from ConnectInstagramDialogFragment.W0(), an unclear name for what appears to be the fragment's non-null context. Sibling listeners such as AmPmSelectorClickListener, DisclaimerClickListener and TimeSlotSaveClickListener are moving to the framework names, like requireContext(), requireActivity() and dismiss(). This listener should read the same way.

I will swap each W0() call for requireContext() and leave the URLs, the variant dispatch and the default `throw null` alone. That assumes W0() really behaves like requireContext() and throws when the fragment is detached instead of returning null; that still needs a look. Other callers of W0() on this fragment probably need the same rename. A test should check that each variant passes the fragment's context and the right URL, or calls the support-email helper.